The story tests repeat the same setup over and over. BingoTest and FamilyTest each keep their own copy of the plank-hut-and-bed build commands. SafeHomeTest, BingoTest and FamilyTest each keep a private helper that reads the chapter session out of the saved data. Each new chapter test copies this boilerplate again. We want one shared way to start a test with the player already at home, and one shared way to read the session, so the tests stay short and stay in sync.

Right now the Game test helper offers inChapterOne(), play() and minecraft(). Tests that need the home copy five commands each: the plank fill, hollowing the inside, cutting the doorway, placing the oak door at 0 64 -3 and the red bed at 1 64 1. They also each define a static session(Game) that goes through ChapterSavedData.get(game.minecraft().server().m_129783_()).globalSession().orElseThrow(). If the hut layout or the path to the session changes, every copy has to be edited. I'll move both into Game: a public HUT_AND_BED array, an atHome() factory that runs inChapterOne() and then plays the hut, and an instance method session(). I'm making session() an instance method rather than a shared static helper because it only needs the game's own Minecraft instance, so game.session() reads naturally at call sites.

I'll keep HUT_AND_BED public in case a test wants to build the hut at some other moment. atHome() leaves the chapter at BINGO_ARRIVAL per the bed rule, but it plays no ticks, so callers keep control of timing. SafeHomeTest still plays "tick 20" before it checks the knock. Tests that deliberately skip the bed, like the planks-not-bed case, keep inChapterOne(). The call sites in all three test classes switch to atHome() and game.session(), and their old helpers go away. The existing assertions are the check: they should pass unchanged.